The KTV room list presenter is out of step with the classes it drives. It does not line up with the adapter's listener fields, the refresh task's constructor, or the pull-to-refresh and load-more classes the room fragment uses. Room taps, page loading and stopping the refresh/load-more indicators should all work against those real APIs.

Right now the presenter assigns the fragment to `onItemClickListener` and `onItemLongClickListener` on `EasyBothAdapter`. But of the adapter's interfaces `KRoomFragment` implements only `EasyBothAdapter.OnItemClickListener`, so there is no long-click role for it to fill. The adapter probably exposes `itemClickListener` and a `roomFragment` reference instead, and I'll wire the fragment into those.

The fragment's `refreshLayout` is a `PtrClassicFrameLayout` and its `loadMoreListener` is an `OnRecyclerViewScrollListener`. So after each network result, success or failure, the indicators should stop through `refreshComplete()` and `resetState()`, not `finishRefresh()` and `finishLoadMore()`. The `if (refresh)` check that picks between them stays as it is.

`loadRoomsDelayed(type, page)` passes `type` before `page` to `RoomListRefreshTask`. That constructor probably takes page first. Both are ints, so a swap would compile without complaint and silently request the wrong list type or page. I want to confirm the constructor's parameter order before changing it rather than just reordering.

A test should load page 2 of type 3 and check the request carries exactly those values. It should also check that both indicators reset after a failed load, and that tapping a room reaches the fragment. Other callers of `RoomListRefreshTask` probably need the same order check.